The flow calculator's handler code is cluttered with casts that do nothing: integer literals wrapped as (int) (0), array indexes written as (int) (2), precision arguments to Round2 cast to int, and double expressions wrapped in (double) or divided by (double)100. This makes the unit-conversion and pipe-sizing formulas hard to read and review. I want these expressions written plainly, so a reader can follow each formula and its worked examples. Every computed value, displayed result, rounding step and combo-box selection must stay exactly as it is today.

The startup code, the calculate click handler, the three scale-change handlers and the reset routine all use the same redundant cast style. Selected indexes and the _old_*_scale trackers are set with (int) (0). The fault counter is bumped with (int) (_fault+1). Conversion-table lookups use indexes like (int) (2) and (int) (0). Apart from the three Round2 calls on the parsed inputs in the calculate handler, which already pass a plain 6, every Round2 precision is written (int) (4) or (int) (6). Double results are wrapped in (double) (...), or divided by (double) on an operand that is already double. None of this changes what Java computes. It just hides the formulas that the comments carefully explain, such as 35.7 * sqrt(Q/v) and the D² * v / 1274.49 flow relation.

I plan to strip every cast whose target type already matches the operand. The alternative would be to introduce named constants or helper methods for the conversions. That would be a larger, riskier refactor, and it would mix a readability change with a structural one. For now the goal is only that the arithmetic reads as arithmetic. Everything else stays put: the _tflow, _tvelocity and _tdiameter lookups, the Round2 calls with 6 and 4 decimals, the scaling by 100 around Round2, and the ordering in the reset routine where the _old_*_scale fields are assigned before setSelectedIndex.

The part that needs care is the division casts. Removing (double) before a divisor only preserves behaviour if integer division never becomes possible. _flow_valid_value, _velocity_valid_value, _diameter_valid_value and _risultato are all declared double, and Round2 returns a double, so dividing its result by 100 instead of (double)100 is still floating-point. The table divisions are less obvious. The existing expression main._tflow[old]/main._tflow[2] already has no cast on either side, and it yields fractional factors like the 3.6 the comment mentions. So the tables are almost certainly double arrays. I still need to confirm their declarations before I drop the (double) in front of main._tdiameter[...], main._tvelocity[...] and main._tflow[...] as divisors.

Similarly, (double) (x * Double.parseDouble(...)) is already double because of parseDouble. _fault and the _old_*_scale fields are used as int indexes, and setSelectedIndex takes an int, so the literal 0 and _fault+1 need no cast. The (int) casts on 4 and 6 passed to Round2 are redundant for the same reason. The 1274.4900000000002 literal I leave untouched. Reformatting it would be a numeric change, even if tiny.

No other code needs to change. Method signatures, field types and the strings shown in message boxes and combo items remain identical.

A test should pin down that outputs are bit-for-bit unchanged. Take the commented examples: 36 m³/h gives 10 l/s, 10 l/s at 1 m/s gives about 112.8933 mm, 4 inches gives 101.6 mm, and 112.8933 mm at 1 m/s gives about 10 l/s. Check that each field shows the same text before and after, in each of the three solve branches. The test should also switch each scale combo between non-default units and confirm the converted value matches the current 6-decimal rounding. It should also check that a non-numeric field still raises the fault messages and skips calculation, since _fault must still reach zero only when all three inputs parse.